The anonymous StringCallback in FreeEncryUtils uses single-letter parameter names (s, i) in onError and onResponse. These are hard to read and don't say what they hold. The parameters should have descriptive names so the response-handling code is easier to follow. Behavior must not change.

Right now onError takes (Call call, Exception e, int i) and onResponse takes (String s, int i). Inside onResponse, s is checked with TextUtils.isEmpty and then parsed into a UserIsFreeBean with GsonUtils.fromJson. The names i and s carry no meaning, so a reader has to work out from the types and the callback contract that one is the request id and the other is the raw response body. I am renaming them to id and response to match what they represent, and probably what the callback's own signature uses elsewhere.

This is a purely local rename. Parameter names are not part of the override signature, so nothing outside the callback is affected. Inside onResponse, every use of s has to switch to response: both the emptiness check and the fromJson call. The id parameter is not read in either method, so renaming it touches nothing else. No test needs to change, because behavior stays the same. A compile check is enough to confirm no stray reference to s is left.